The trend component's builder still takes the app component from the old `core` package, which no longer matches the rest of the modules now using `component.AppComponent`. Screens also expect to wire it up with shorter names like "appComponent", "view", "fragment" or "activity" and to call a plain `inject(...)`. The component should accept the relocated type and support those call styles.

Right now `TrendComponentBuilder.setAppComponent` is typed against `core.AppComponent`. The implementing class, `TrendComponentImpl`, and its builder and providers are moving to `component.AppComponent`, so the interface has to move with them or the `@Override` will no longer match. Beyond the type, callers want friendlier entry points. Other components such as the activity, fragment, user and group injectors are gaining the same aliases, so the trend component should follow that pattern.

I'll keep `setAppComponent` and `setRepositoryModule` as the abstract methods the builder implements. The aliases `appComponent`, `component`, `view`, `fragment` and `activity` become default methods that forward to them, so `TrendComponentImpl.Builder` needs no new code and the null checks in the existing setters stay the only path. Likewise, overloaded `inject` defaults for `TopicListDetailsActivity`, `TrendContentFragment`, `TrendFragment` and `PhonographFragment` delegate to the existing `injectXxx` methods. A test should build through an alias and confirm that `build()` still enforces both requirements, and that `inject(fragment)` populates the same fields as the named method.